Call sites that log through the shared singleton logger cast its fluent builder to several different type names (LoggingApi, LogBuilder, LogStatement, LogApi). They should all refer to one logger API type consistently, so every logging chain compiles against the type the logger actually returns.

In ChimeMessageHandler, when Chime supplies an account representation that is not a Gaia account, the else branch calls atSevere() on PrimesLoggerHolder.singletonLogger and casts the result to LoggingApi. It then calls withInjectedLogSite, casts to LoggingApi again, and logs "Unsupported account type was provided by Chime." Other call sites cast the same kind of chain to LogBuilder, LogStatement or LogApi. I will settle on basz, the name the OfflineKeepAliveService import will point to. Its name is unclear, but I can retype every cast to it without rewriting any logging logic. Keeping the aliases side by side invites confusion and possibly failed casts, if they are not really the same type.

The severity, log-site arguments, message and control flow stay the same. An unsupported type still logs and then falls through to the !isLoggedInUser check. Imports in each touched file probably need checking. A test should pin that the unsupported-type path still logs at severe and treats the user as not logged in.